The power receiver crashes with a NullPointerException when the power dialog is shown or dismissed before the mode or role value has been set. When mode or role is missing, it should simply skip the camera switch instead of taking the app down.

In PowerReceiver, before showing powerDialog, the code calls value_mode.equals("local"). The onDismiss callback does the same with value_mode and value_role in the combined (local and direct) or (remote and indirect) check. If either field is still null when the broadcast arrives, the call on the field throws. Putting the string literal first, as in "local".equals(value_mode), makes a null field read as a mismatch. The camera control call is then skipped and the dialog logic carries on.

I keep the operator order as it is: && inside each pair, || between the pairs. That way the meaning of the condition does not change. The inner value_mode.equals("local") in the dismiss branch can stay, because that branch is only reached when value_mode has matched "local" or "remote", so it is non-null there. A test should send the broadcast with null mode and null role and check that nothing throws and cameraControl is not called. It should also check that the two matching mode and role pairs still pick "direct" or the else branch as before.